The generated native wrappers call their zero-handle failure routine through a helper class called Preconditions3, and that name says nothing about what it does. I want the helper, and every call to it, under a name that describes its purpose, with no change in behaviour.

Today CppTransport's init block calls Preconditions3.fail("nativeRef is zero") when nativeRef is 0L and then throws NullPointerException. That way NativeObjectManager.register only ever receives a non-zero handle. The KDoc above the init block names Preconditions3.fail, so it has to follow the rename. So does every other wrapper in com.gardalix.audiocore.generated that imports unnamed.Preconditions3. I'm doing a plain rename rather than adding an alias, because an alias would keep the unclear name around. The message text and the throw stay exactly as they are. Some wrappers, such as CppMIDIOutput and CppMIDIInput, have no throw after fail, and that probably deserves its own look.

The helper class itself, and anything else that references the old name, still needs checking so nothing stops compiling. A test should pin down two things: constructing with a zero handle still throws, and the "nativeRef is zero" message is still reported.